Log timestamps written by the AI report context listener use a 12-hour clock with no AM/PM marker, so a morning entry and an afternoon entry can carry the same hour. Timestamps need to show the 24-hour hour so log times are unambiguous.

In two places the listener builds a SimpleDateFormat with the pattern "yyyy:MM:dd hh:mm:ss", sets the zone to GMT+9, and formats the current time. The lowercase "hh" is the 1–12 hour-of-half-day field. Since the pattern has no "a" marker, 3 AM and 3 PM both print as 03, and midnight prints as 12. The fix is to use "HH" (0–23) in both patterns. That keeps the string the same width and separators, so anything reading these timestamps by position should still work. Adding an AM/PM marker instead would change the string's length and format, which is more disruptive.

The time zone handling stays as it is: the GMT+9 zone is still set explicitly. A test should format a fixed instant in the afternoon in GMT+9, such as 15:05:00, and expect "15". It should also check that midnight formats as "00" and not "12".